The death and right-click handlers in the horned cow entity, and the matching death handlers in the pig, creep, shark, ant and ghast entities, are cluttered with leftovers. They declare local variables that are never read, use needless nested blocks, and in the right-click handler compute coordinates and fetch the held item only to throw them away. This makes the handlers hard to read and easy to misjudge. I want them trimmed to what they actually pass to their procedures, with each procedure receiving exactly the same inputs as before.

In HornedCowEntity's death override, func_70645_a calls the parent and then reads the killer into sourceentity via source.func_76346_g(). It casts this into entity, builds the dependency map inside a bare block and runs HornedCowEntityDiesProcedure with x, y, z and world. Neither sourceentity nor entity goes into the map. The right-click override, func_184645_a, computes x, y and z, calls sourceentity.func_184586_b(hand) and discards the result, and declares entity as well. Only sourceentity goes into the map. None of these extras feed anything, so the code suggests inputs the procedures never get.

I will delete the dead locals, the discarded held-stack call and the extra braces, and leave the rest alone. The (int) truncation stays, so negative positions still round toward zero, as the existing comment describes. The right-click handler still ignores the super result and returns true. The map keys stay the same. I am not choosing to pass sourceentity or entity into the death procedure. That would be a behaviour change, and this work only cleans up. Dropping the func_76346_g and func_184586_b calls is probably side-effect free, since they look like plain getters, but I should confirm that.

The pig, creep, shark, ant and ghast death handlers need the same treatment. In the ant, the local world alias gives way to this.field_70170_p. In the creep, the crammed one-line map building is split up. In the ghast, the comment about unused variables becomes stale and goes. A test should check that each procedure receives the same keys and values as before, including truncated negative coordinates, and that right-click still returns true.